When the bubble sits near the bottom of the screen and the menu spreads upward, it opens in the wrong place. This happens the first time it opens, before the menu window has been laid out. The menu's bottom edge should line up with the bubble's bottom edge on every opening, including the first.

In the bottom branch, spreadLayoutParams.y is set to layoutParams.y minus leftTopLayout.getHeight() plus rootLayout.getHeight(). That places the menu so its bottom matches the bubble's bottom. The trouble is that getHeight() returns 0 until that window has gone through layout. So on the first spread the subtraction removes nothing, and the menu is pushed down by its full height. Borrowing leftTopLayout's height for the bottom layouts is also indirect. It is only right if all the spread layouts share one height.

A spreadLayHeight value already exists in this method's scope and holds the computed menu height. Using it ties the position to a number that is known before any layout pass. With y 800, root 60 and height 200 the result is 660 either way. I also need to update the comment so it no longer talks about waiting for the window to be measured.

I still need to check how spreadLayHeight is computed and that it matches the height the bottom layouts really render at. rootLayout.getHeight() has the same first-layout dependency, so that needs a look too. A test should confirm that the first spread from the bottom gives y equal to bubble y minus the computed height plus the root height, for both the LEFT direction and the other one.